The audio-extract screen is hard to read and review. Its local names are typos or say nothing (`times`, `sing1`, `sing2`, `lin`, `lin_d`, `titlt`, `UA`). The status bar colour is a bare negative integer that nobody can recognise as a colour. There is also a redundant `Activity` cast with the import that exists only to support it. I want this code to read clearly, matching the naming cleanup going on in the sibling screens and adapter of this module, with no change in behaviour: same request, same status bar colour, same navigation and same fallbacks.

Right now the screen sets its status bar with `BaseUtils.setStatusBar(this, -15395563)`. It gates the submit action through `MemberUtils.checkFuncEnableV2((Activity) mContext, ...)`. In `onPageFinished` it stores the WebView's cookie and default user agent into `HpAudioRingUtil`, using a local called `UA`. The request code builds one timestamp string, `times`. It concatenates that into `sing1`, hashes it into `sing2`, and sends both as query parameters. In the response handler it parses `lin`, then `lin_d`, and reads `titlt`, which falls back to `times` when it is empty. Nothing here is broken. The names just hide what each value is, which makes the signing and parsing code slow to review.

Most of this is renaming, so I go through each local and give it the name of what it holds. `times` becomes `timestamp`, `sing1` becomes `signSource` and `sing2` becomes `sign`. `lin` becomes `jsonObject`, `lin_d` becomes `data`, `titlt` becomes `title` and `UA` becomes `userAgent`. The comment already says the same timestamp string feeds the signature, the query parameter and the fallback title. So I must rename that one final variable everywhere and not introduce a second `new Date().getTime()` call. A second call could give a different value, and the signature would no longer match the query parameter. The query string keys themselves, `timestamp=` and `&sign=`, stay exactly as they are. Only the Java identifiers change.

For the colour I use the hex literal `0xFF151515` instead of the decimal. I checked the arithmetic. `0xFF000000` as a signed int is -16777216, and `0x151515` is 1381653, so together they give -15395563. The value passed to `setStatusBar` is therefore identical, now readable as opaque near-black. I prefer the literal over pulling the colour from a resource here, because a resource adds a file and a lookup for a cosmetic cleanup.

The cast on `mContext` is redundant. The sibling fragment assigns `mContext` straight to an `Activity` local, which suggests the base classes probably type it as an `Activity` already. I still need to confirm that the `mContext` field on `BaseMvvmActivity` compiles as an argument to `checkFuncEnableV2` without the cast. Once the cast goes, the `android.app.Activity` import is unused and goes too. I keep the callback structure as it is: `submitTask` still runs only when `actionListener` fires.

Some edge cases must survive untouched. If `md5` throws `NoSuchAlgorithmException`, `sign` stays null and the URL carries `sign=null`, the same as today. A missing `video` or `title` key still throws `JSONException` into the existing catch. `loadDialog.dismiss()` still runs before the status check. Only status 101 navigates, passing `videoPosition` -1, `videoName` and `videoUrl`. Every other status shows the retry toast. The log tag and the `Log.e` of the raw response also stay the same.

A test should pin down behaviour that must not move. It should check that the status bar receives the same int as before. It should check that the request URL is `apiurl` followed by `timestamp=`, the timestamp, `&sign=` and the lowercase hash of that timestamp plus the url plus the secret. It should also check that the title sent on an empty value equals the same timestamp used in the URL. On the response side, a status-101 payload should route with the parsed title and video, an empty title should fall back to the timestamp, and any other status should not navigate.